The search fragment's binding code compares variable ids against hard-coded integers such as 14 for viewModel. If the ids shift when variables are added or reordered, setVariable quietly rejects the view model. The binding should follow the project's real variable ids automatically.

Right now setVariable in FragmentSearchBindingImpl accepts the view model only when variableId equals the literal 14, and setViewModel calls notifyPropertyChanged(14). A comment explains that 14 is the viewModel id. That holds only while the generated id table happens to give viewModel that number. Adding any new binding variable name elsewhere in the project can renumber it. The search binding would then return false for the real viewModel id and notify listeners under the wrong id, and no compile error would show up.

I'm switching both sites to BR.viewModel and importing com.android.apps.BR. The comment stops citing the number but keeps the part about returning false for other ids. The dirty-flag handling stays as it is. Hard-coded id literals also sit in the search-results, now-playing, bottom player bar, queue song, suggestion and playlist grid bindings, so they change together. Other bindings probably need a look too. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also check that an unrelated id returns false.